The J18 product-page test opens the dress's page by calling NewProductDetailActivity.start directly. So it never checks that a shopper can reach that page from the home feed, and a broken feed card would go unnoticed. The test should start where a user does, by finding the "Floral Summer Dress" card in the home feed and tapping it. The existing checks on the product page stay as they are.

Right now j18_productDetailAddsToCart logs in, clears product 101 from the favourites, and calls NewProductDetailActivity.start on the home tab with id 101 and "Home". That goes around the feed entirely. The only part under test is the page itself, not how a user gets to it. Sibling tests are moving to the same pattern: the coins test taps the home's cover image, and the support tests tap the feed card.

I'll get the HomeFragment from the home tab by its "tabs_fragment_1" tag and take the recyclerView from its binding. The card may sit below the fold, so I'll scroll the feed 300 at a time inside until() until findText sees "Floral Summer Dress". Then clickRow on that card, and next(NewProductDetailActivity) picks up the page that opens. After that, the rest of the test is unchanged: the name and freight wait, the sold-out choice, adding to the cart, the wishlist heart and the shipping row. The test now also pins down that the card opens the right product, because the page has to show the dress's name.